The clock-check methods in DateHelper, such as checkTimeBackward, checkTimeShift, checkTimeNow, checkTimeLapse and checkTimeJump, can print the wrong verdict. Each one reads a baseline and then reads the clock again for every comparison. The backwards test and the equality test therefore look at different moments. A second read equal to the baseline can still fall through to "Ok, time still moving forward" if the third read has ticked on. I want each check to decide from one later reading compared with the baseline, so the three messages split the outcomes cleanly. The class and method comments should describe this accurately.

Right now every clock check in DateHelper stores t0 from System.currentTimeMillis and then calls System.currentTimeMillis again inside each condition. The first condition tests whether that fresh read is below t0. If it is not, the else-if makes another call and tests it for equality with t0, and anything else prints the forward message. So a check can read the clock up to three times. The header comment and the comment in checkTimeBackward say this openly. They describe "an equal third read", and the checkTimeJump javadoc says the same.

The trouble is that the two branches are not judging the same observation. Suppose t0 is 2000 and the second read is also 2000. The backwards test fails. Then the millisecond can roll over before the third read, which returns 2001. The equality test fails too, and the method prints "Ok, time still moving forward" even though the value it had just compared was equal. The verdict depends on timing between comparisons rather than on one measured interval. That makes the output hard to reason about, and it is why the comments have to describe the three-read quirk at all.

The fix is to take a single later read into a local and use it for both the less-than test and the equality test. I prefer this to a reordering such as testing equality first. Any ordering that still calls the clock inside each condition keeps the same split-observation problem. One captured value makes the three branches a true partition of below, equal and above. The same eight-line pattern appears in each method, so I will apply the same shape to each one rather than factor out a shared helper. That keeps the edit local and leaves the printed strings untouched. The sibling helper classes in this package and in timing2 use the identical pattern and are getting the same treatment, so the code stays consistent across them.

The main edge case is the one above, where the second read equals the baseline. After the change it must always print "Time stood still!". A read below the baseline still prints the time-travelling line, which only happens if the wall clock steps back between the two reads. Everything above it prints the forward line. The message text stays exactly as it is.

The comments need updating alongside the code. The file header should say the clock is read twice. The comment in checkTimeBackward should talk about a later read and an equal read, not a third read. The checkTimeJump javadoc should refer to an equal second reading. For tests, the clock call is static and unmockable here, so a test can probably only check that exactly one of the three messages prints per call. If the clock reads can be stubbed somewhere, the sequences 2000 then 2000 and 2000 then 2001 should pin down the stood-still and forward verdicts.